The login view model exposes the same submitting state under two names. LoginFragment writes to it through `loginResultView`, a getter that only points at `submitting`. That name hints at a login result rather than a pending submission, so readers are misled. The fragment should use the one real state directly, and the alias should go away.

Right now `LoginViewModel.loginResultView` is a get-only property that returns `submitting`. LoginFragment uses it in three places: it sets it to true in `onStart`, sets it to false when the 20-second `pendingJob` coroutine in `viewModelScope` finishes, and sets it to false in the stop path after reading `isChangingConfigurations`. Every write already lands on `submitting`, so behaviour does not change if the fragment writes to `submitting` directly. I'm choosing to remove the alias rather than keep it alongside. Two names for one flow invite drift, and `loginResult` is a separate flow, so `loginResultView` reads as if it belonged to that one.

Once I delete the property, anything else that still references `loginResultView` will fail to compile, so I need to check for other users, probably bindings or other fragments. The countdown and cancellation logic stay as they are. A test should pin down that `submitting` is true after `onStart`, false after the delay, and that a configuration change keeps `pendingJob` alive.